In search, a reply that arrives after the user has gone back a level is still applied. The key list gets results written over it, and a second search can file game and company results in the wrong list. Separately, when a load-more request fails, load-more stays stuck, so the user cannot pull to try again. Replies for a level the user has left should be ignored, each search should start cleanly, and a failed load-more should let the user retry. The tests should cover both cases.

The search screen sends its requests through one requestQueue. Right now, going back from the second level or from the "more" levels clears the lists but leaves the queued requests running. So a late news reply can refill a list the user has already left. Game and company results share one request code and are told apart only by the isCompany flag. The game reply flips that flag and then fires the company request. If a new search starts while the company request is still running, the flag and the replies get out of step. On a failed response the code shows the toast "加载过程中遇到异常，请重试" and rolls the page back, but it never ends load-more, so the footer stays in its loading state.

I call requestQueue.cancelAll() when going back from either level and when a new second-level search starts, and I reset isCompany to false there. Tagging each reply with the search it belongs to and checking it on arrival would also work, but it is heavier. Cancelling matches the rule that only one game/company chain runs at a time. On failure I add listView.stopLoadMore() so the user can pull again.

The existing test needs to make the load-more fail once. It stops StubBackend, clicks the footer, waits for the toast, starts the backend again and clicks once more, then expects page 2. A new test taps "星海", goes back once the news request is sent, waits a while and checks that the key rows are unchanged. It then runs a search, goes back as soon as games appear, submits "作" and checks that both "公司上榜" and "上榜游戏" end up in the rows.